The pay wall's Continue button in the carousel match flow should be enabled only once the instant-crush add-ons have loaded, not under the current flag. The test presses the button however it is set, so it cannot tell a disabled button from a working one. It should tap the button the way a user does and prove that it opens the store.

In the feature-list binding, the button's enabled state comes from viewModel.paywallEnabled. What I want is for it to follow whether add-ons are present, so I'm switching that binding to viewModel.hasAddOns. The test in CarouselMatchTest calls performClick() on the first button of the pay wall view. As far as I know, performClick() fires the listener even when the view is disabled, so the test would pass whatever the button's enabled state is. That would hide exactly the behaviour I'm changing.

So I'm replacing the direct click with Sessions.tap, which I expect goes through the real touch path and respects the enabled state. Its behaviour still needs a check. The test has already confirmed that the adapter holds the add-on with id 41 before it taps. That makes hasAddOns true by then, and the button should be live. The assertions stay the same: a SubscriptionActivity is started, carrying INSTANT_CRUSH. I'm also updating the comment to say the button is live once the add-ons are there.